The c_Index numbering in ParameterUtils.insertIndex restarts after a nested group. In [p, g{q}, r], both q and r get 2, so sibling items after a group share an index with items inside it. Every parameter should get a unique, pre-order index, which gives [0, 1, 2, 3].

Today insertIndex walks a group's parameters in pre-order. It sets c_Index on each one and bumps index. When it reaches a GroupParameter, it numbers the group, increments, and recurses into it. Because index is a primitive passed by value and the method returns void, whatever the recursive call consumes is lost. The caller keeps counting from the value it had before the group, and the next sibling collides with the group's children. The javadoc even spells out this behaviour (r=2).

The simplest fix is to have the method return the next free index and assign it after the recursive call, so the counter carries on. The alternative would be a mutable holder such as an AtomicInteger or int[], which would change every call site's argument type. Returning an int keeps existing callers compiling, since they can ignore the result. Table heads are still numbered while rows are not, and the javadoc needs to be updated to say r=3. A test should pin down [p, g{q}, r] with q=2 and r=3, plus numbering that continues after a table.